The reservation data-binding classes, including the one that shows a RateDetail as currency code, base-rate breakdown and charged amount, set their text through helpers with unclear names (o2.d_2.a) and join the currency symbol and amount through a TextJoin class whose package differs from file to file. I want these classes to rely only on the standard AndroidX data-binding text adapter and plain Java, with the same text on screen, so they are readable and easy to maintain.

At the moment, executeBindings reads data.rateCurrency, the formatted charged amount and RateUtils.getFormattedBaseRateBreakdown(data). It builds the fee value with TextJoin.concat(RateUtils.getCurrencySymbol(dataRateCurrency), dataFormattedRateChargedAmount). When the 0x3 dirty mask is set, it passes feeCurrency, feeText and feeValue to d_2.a. Neither helper says what it does, and the sibling bindings import TextJoin from textutil in one place and from text in another. The rate-info content binding also imports its own bindingadapters.TextViewBindingAdapter. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText for every text assignment and build the fee value as an empty string plus the symbol plus the amount. I'll make the same change in the base-rate row, the fee row, cancel reservation, the FAQ item, the checkout vehicle item, the terms section and the rate-info content bindings, which each use at least one of these helpers. The feeCurrency view keeps the raw rateCurrency code, and feeValue keeps the symbol derived from that same field.

The risky part is null handling. Plain concatenation turns a null symbol or amount into the text "null". I still need to check what TextJoin did with nulls before I call this behaviour-preserving. I also need to confirm that d_2.a has the same no-op-on-equal-text behaviour as setText. A test should bind a RateDetail and check that feeCurrency shows the code, feeText shows the breakdown and feeValue shows the symbol followed by the amount. A second case should bind a null currency or null amount and check what the text becomes.